HosAdAppModuleB no longer builds against the reworked shared domain types. Its folder-config interface, the deduplication flag on its module result, and the space field it reads to identify the matching ad space have all been renamed or reshaped elsewhere. The module needs to compile again and keep identifying spaces by their code, so that the B-side ad folders load the same way the A-side module now does.

Right now HosAdAppModuleB implements HosFolderConfigListener. When it builds its result it sets needDeduplicateWithSuggestFolder, and when it reads the first matching space it takes configContent?.spaceInfo?.spaceId as the code. The shared types have moved on. The folder-config contract is now FolderConfigSource, the result property is isNeedDeduplicateWithSuggestFolder, and the space identifier the A module reads is spaceInfo.spaceCode. The A module also reworks its moduleManager override and types its deferred list as Deferred<IBaseModuleResult<*>>, so the base module interfaces have probably changed too. For B the fixes are direct: implement the new interface, assign to the renamed result property, and read spaceCode. I match A rather than adding aliases, because one identifier across both modules keeps their business configurations comparable. The fallback to an empty string when no space matches stays as it is.

I still need to check whether B overrides getModuleManager, checkBindModule, or touches asyncTaskPair anywhere further down. If it does, those need the same treatment A got. I also have to confirm that FolderConfigSource declares the same callbacks B already implements. A test should pin down that the built BusinessConfiguration carries spaceCode as its code, that an empty space list gives an empty code, and that the deduplication flag is copied into the result unchanged.